When an order item is sold by a multiplier (a pack of several units), editing its discount does not work correctly. The edit screen starts from the per-unit discount while the price it shows is the pack price. A discount typed for the pack is then saved as if it were per unit, so totals and discount percentages come out wrong. The item summary label also runs "desc." straight onto the gross price. Discounts should be shown and entered per pack and stored per unit, and the label should read cleanly.

In the item view holder, `PedidoItemValorViewModel` is built from `item.getValorUnitarioMultiplicador()`, the price scaled by the multiplier, together with `item.getValor_desconto_unitario()`, the raw per-unit discount. The two values are on different scales, so the percentage and item value the model works out are off whenever a multiplier is set. On save, `getDesconto()` returns what the user typed against the pack price, and that value goes straight into `setValor_desconto_unitario`. A pack-level discount therefore gets stored as a per-unit one, and every later use that scales it by the multiplier inflates it.

I want one rule: the stored field stays per unit, and the screen always works at pack level. I will seed the view model with `getValorDescontoUnitarioMultiplicador()` so price and discount share a scale. On save, I will divide the typed discount by `getMultiplicador().getQuantidade()` when a multiplier exists, and keep it unchanged when `getMultiplicador()` is null. I am not moving the conversion into the model, because the model already exposes both raw and multiplied accessors and the UI is where the mixing happens. A zero multiplier quantity would break the division. It probably cannot occur, but I still need to check that.

The summary label needs " - desc. " so the percentage no longer runs onto the gross value. Other code that reads these fields has to follow the same per-unit rule. That includes the discounted-total calculation and the helper that copies items, which probably should copy raw `valor_unitario` and keep `observacao`. A test should set a multiplier, save a pack-level discount, and assert that the stored per-unit value, the reopened discount and the percentage all match.